Two paths in the script sandbox do not go through the filter the way direct calls do. With indy, a named-argument constructor such as `new Q(x: 3, label: 'three')` or `new java.awt.Dimension(width: 1, height: 2)` is handled outside the guarded constructor path. Worse, a getter the filter denies, such as `UUID.getMostSignificantBits`, is still reachable as a property (`id.mostSignificantBits`). Both should behave the same whether written as a call or as a property or named-argument construction.

In MetaClassImpl, `retrieveConstructor(Object[])` asks `retrieveNamedArgCompatibleConstructor` for a constructor. When that returns a MetaMethod for the arguments before the named ones, the indy call site probably invokes it as it is. That skips `invokeConstructor`, where `kgy$invokeGuardedConstructor` constructs the object and sets the properties. Turning a MetaMethod result into null forces the fallback into `invokeConstructor`. Other results pass through unchanged. I prefer this to guarding a second construction path, because it keeps a single place that both checks the constructor and applies the named properties.

Property access is a separate hole. `findMethod(CachedMethod)` resolves bean getters and setters, and when the filtered method index does not hold the method it falls back to the raw one. A denied or hidden accessor therefore comes back unguarded. Wrapping its return value with `GuardedMetaMethod.wrap` makes a property read fail in the same way as the call. I still need to confirm that `wrap` passes null through and leaves allowed methods usable. For the test, I deny `UUID.getMostSignificantBits` in the test plugin. The test should then check three things: named-argument construction works for both a script class and a JDK class, the denied getter is refused through its property with the normal sandbox message, and a sibling property such as `leastSignificantBits` still reads.